The bill-history fragment, Fragments_zhangdans, is hard to read because its method and field names say nothing about their purpose. getDat only attaches the calendar selection listener and fetches nothing. getdata loads the bills for one date. data1 holds the query result. The calendar callback also builds the date string in a temporary variable before copying it into ymd. I want the fragment's names to state what each piece does, with the redundant temporary gone. Behaviour must not change: the same date format, the same query, the same reload on selection and on resume.

In its current form, initView creates a main-looper Handler, sets up the adapter and then calls getDat. Despite its name, getDat fetches nothing. It only registers an OnCalendarSelectListener on ivLishiCalendarView. When a day is picked, the listener formats year, month and day as a zero-padded yyyy-MM-dd string into a local s. It copies s into ymd, logs it, writes it to tvLishidate and calls getdata(s). getdata passes the date to RoomUtil_zhangdan.getUsersContainingString. In onSuccess it stores the result in data1 and posts the UI update through the handler. onResume calls getdata(ymd) too. The problem is purely legibility: getDat and getdata differ by one letter and do unrelated things, and data1 tells a reader nothing.

I'll rename getDat to initCalendarListener, getdata to loadBills, its parameter dates to date, and data1 to bills. In the listener I'll assign the formatted string straight to ymd and pass ymd to loadBills, which drops s. That is equivalent because ymd holds the same value at that point. I'm deliberately not renaming RoomUtil_zhangdan.getUsersContainingString itself. It's a public static used elsewhere, probably including the shouru variant, so renaming it would spread the change. The local-variable renames inside those utilities, from users to items, are happening alongside and don't alter their signatures.

Edge cases are about preserving behaviour. The format string and its zero padding stay exactly as they are, because the query wraps the date in % and matches it as a substring of datas. The order also stays: ymd and the TextView are set before the load, so onResume repeats the same day. onResume must call the renamed loadBills. I still need to search the rest of the fragment for any other reference to data1 or getdata, such as item click or delete handling that reads the list, and update those references too. Otherwise it won't compile.

There's no behaviour to pin down beyond what exists. A useful check is still that selecting a date such as year 2024, month 3, day 7 sets tvLishidate to "2024-03-07" and queries with that string. A second check is that resuming reloads the same date.